Several screen tests reach into a private handler field with the same three lines of reflection, and each file keeps its own copy. AccountTest repeats it twice, and MainScreenTest has its own private version for fragments. A single shared way to fetch a screen's private handler is wanted across the server-backed tests, so that tests stay short and agree on behaviour.

In AccountTest, two tests each fetch `pcHandler` by hand. They look up the declared field, make it accessible and cast the value to a Handler, which is why the file imports `java.lang.reflect.Field`. MainScreenTest already has a tidy private helper that does the same thing for a Fragment and returns null on NoSuchFieldException, but nothing else can reach it. Both test classes extend ServerTestBase, so I'll move that helper there as a protected static `handler(Object owner, String name)`. Taking Object instead of Fragment lets activities and fragments share it.

After the move, both AccountTest calls become `handler(a, "pcHandler")` and `handler(pc, "pcHandler")`. The Field import goes from both test files, and the base class gains the Handler and Field imports. One change in behaviour needs care. The inline code would throw when the field is missing, but the helper returns null. The AccountTest callers call `handleMessage` on the result at once, so a missing field still fails, only now as a NullPointerException and not as NoSuchFieldException. That is acceptable for tests. The existing assertions on the toast and the login id stay as they are and keep pinning the behaviour down.